The collect button in the shopping cart fragment, and shape-view recolouring in other screens, call shape drawable builder methods with unclear one-letter names. These probably do not match the library's public API. They should use its readable, supported calls, with the same colours, so the code builds and reads clearly.

Today the collect-success callback in ShoppingCarFragment sets child.setIsCollection("1") and recolours the button through getShapeDrawableBuilder().n(color_00a10e).e(). The cancel callback sets "0" and does the same with white. Judging by MonthSettQueryAdapter, which chains o(...) then n(...) for its selected and unselected states, n probably sets the solid fill, o the stroke, and e applies the result to the view's background. Those names are unclear and probably not part of the shape library's documented API, so I am moving to setSolidColor, setStrokeColor and intoBackground. A small helper wrapping the call would only hide the same problem, so a direct rename is simpler.

The flag change stays beside the recolour, because onCollectClick reads the flag to choose between adding and removing. The same pattern appears in ShoppingCarActivity, ShoppingCarAdapter, NoticeAdapter, the online consult screens and others, and they have to change together. A test should check that a successful add gives a green background with isCollection "1", and that a cancel gives a white background with "0".